The episode screen code in this podcast app uses bare numbers for view visibility and toast duration. It calls setVisibility with 0 and 8, and Toast.makeText with 1. Anyone reading it has to remember that 0 means visible, 8 means gone and 1 means a long toast. That makes the show/hide logic for the track, date, artist and download-progress views hard to review, and easy to get wrong when edited. I want these calls to use the framework's named constants, with no change in behaviour, and the same cleanup in the sibling episode screens.

Right now the episode activity toggles its views with raw integers. The track-number text and the date text are shown with setVisibility(0) when there is something to show, and hidden with setVisibility(8) otherwise. The artist heading, line and text follow the same pattern, and so does the download progress bar. startBlink shows the current-time text with 0. The error toasts all pass 1 as the duration. These are: unable to start download, external storage not available, unable to access cache, no current track, and no playlist. The values are correct, but they are unreadable, and nothing stops someone from typing 4 or 2 by mistake.

The need here is readability, not a bug. View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_LONG is 1. Swapping in those names keeps the compiled behaviour identical, because they are compile-time constants and get inlined. The artist block is a good example. artist is set to an empty string just before the check, so that branch always hides the three views. With named constants that is at least obvious to a reader. I am not changing that logic here; it is outside the scope of this cleanup.

I could add a small helper, like a setVisible(view, boolean), and collapse the null checks. That would shrink the code, but it would also restructure every block and mix a behaviour-neutral rename with a refactor. Keeping it a straight constant substitution makes the change easy to verify by eye, and it lines up with the same edit in the other episode activities (4371, 4368) and the 4256 receiver. There, the same raw 0/8/1 values appear and are being replaced identically.

On imports: this class uses View and Toast, so I need android.view.View and android.widget.Toast to be imported. Toast must already be, since makeText is called on it. I still need to check that View is imported here. The 4256 receiver class needs an explicit android.view.View import added, because it previously only touched ProgressBar and Toast. The other changed files probably need the same check.

Edge cases are minimal. I have to be careful to map 0 to VISIBLE and 8 to GONE, and not to INVISIBLE, which is 4. Collapsing a view versus leaving its space would change layout. Toast duration 1 must become LENGTH_LONG, not LENGTH_SHORT, which is 0. Every occurrence in the file should be converted, so no stray literals remain, including ones outside the hunks I'm touching, like any setVisibility in other handlers.

For tests, the point is that nothing observable changes. A test (probably a Robolectric-style one) should pin down a few things. With a multi-item playlist the track text is VISIBLE and shows the "x of y" string, and with a single item it is GONE. An empty date hides the date view. The artist views end up GONE. After a download completes the progress bar is GONE. Each error path shows a toast with LENGTH_LONG duration. A simple static check that no setVisibility or makeText call in these classes takes an integer literal would also guard against regressions.